The JBuilder integration code has redundant casts: a Project is cast to Node before getProperty is called, and a FileNode is cast to Node before setParent is called. These casts add noise, pull in an import used only for them, and may set off redundant-cast warnings. Please remove them so the class reads more cleanly, without changing its behaviour.

The method that resolves the output directory and the method that resolves the source directory both read a project property by casting the active Project to Node and then calling getProperty with "OutPath" or "SourcePath". The file-adding code casts the FileNode returned by proj.getNode to Node before calling setParent(proj). These casts are redundant only if Project and FileNode are already Node subtypes, which they probably are in the primetime node hierarchy. In that case the casts are upcasts and do nothing at runtime. Calling getProperty and setParent directly on the typed references resolves to the same methods. Once the casts are gone, the Node import has no other use and can go too.

Nothing else in the logic moves. The null-and-empty checks, the "." comparison, the SEP path joining and the fn != null guard stay as they are. I still want a compile against the JBuilder OpenTools jar to confirm that getProperty and setParent are reachable from Project and FileNode, and that no overload picks a different method. There is no new behaviour to pin down. Existing behaviour checks on the output path and source path lookups, and on adding a file to the project, are enough.